The track grid's observer casts incoming data to PaginationResponse without a type argument. PaginationResponse is generic, so the cast does not compile and the home track grid cannot be built. The grid should accept a page of tracks and fill itself from it again.

TracksGridObserver is an Observer<Any>. In onChanged it casts the response to a bare PaginationResponse and then works with the fragment's binding. PaginationResponse probably now takes a type parameter, so Kotlin rejects the cast without type arguments. The fix is to cast to PaginationResponse<MTTrack> and import MTTrack from the domain models. A star projection would compile, but then the items would come out untyped and would still need a cast before they reach TracksGridAdapter, which holds MTTrack items. The type argument is erased at run time, so the cast still checks only the outer class. A wrong payload still throws ClassCastException, as the existing comment says. A response that is not a PaginationResponse still throws at the cast; only a page of some other item type throws later, when an item is read.

The same fix is needed in TracksListObserver with MTTrack and in SubcategoriesObserver with MTSubcategory. A Robolectric test of the home screens should check that a loaded page puts track rows into the grid's RecyclerView.